The popup classes call the base popup's helpers through short, unclear names like c(...) and e(), and they pull the animation helpers from packages that now go by a different name. Switch them to the descriptive base-class calls and the current animation package so the popups read clearly and still compile.

Right now PopDramaScriptShortRemind builds its content in k() by calling c(R.layout.pop_drama_script_short_remind). In onClick it calls e() first, before checking whether expandBtn was tapped and calling the callback. Neither name says what it does. Its imports also point at animator.PopAnimationType and animator.PopAnimatorBuilder. The sibling popups pull the same kind of helpers from animation.*, where the builder class is named AnimatorBuilder. The animation helpers are being brought together under anim.*, with PopAnimatorBuilder as the builder's name. The base popup's methods are being called by descriptive names: createPopupById for inflating the layout and dismiss for closing the popup. The short names k(), m() and o() stay as they are, because they are overridden from BasePopupWindow.

This is a rename only. dismiss() still runs first in onClick, so the callback still fires after the popup starts closing, and the unchecked-cast note on callback still holds. The same swap has to happen in every BasePopupWindow subclass. That includes the PopDelReminder constructor, where u(...) becomes setBackgroundColor(...). Any leftover use of the old names or packages would break the build, so the check is a clean compile plus a quick test that each popup still inflates and closes.